The sale screens' dialogs (the payment dialog after picking and scanning goods, and the goods grid opened from the field box) can end up with controls that are clipped or pushed past the bottom of the window the code gives the dialog. On a real device this means buttons such as OK, save or search, or the payment options, are hidden or cut off. The existing tests only check data and text, so this is never caught. The tests should fail whenever any of these key views cannot be shown whole inside the dialog's window.

The sale tests drive the flow end to end. sellTwoPickedGoodsAndOneScannedInCash checks that the picked list empties, and fieldBoxListsTheBrandsAndFindsTheirGoods reads the stock and price text from the grid dialog before clicking save. None of them looks at layout. Under Robolectric's default graphics, text measures are not realistic, so a view that overflows its dialog would not show up anyway. To catch a real fit problem, both tests need real text measurement, so I annotate each with GraphicsMode NATIVE rather than the whole class, which keeps the other tests fast and unchanged.

I want one shared helper, insideWindow(Dialog, ids...). It first idles so layout has run. It then takes the dialog's android.R.id.content as the window box and, for each id, checks three things: the view has a non-zero height, the height it got is at least the height it wants, and its bottom in window coordinates does not go past the content's bottom. To get the wanted height I re-measure the view at its current width, EXACTLY, and compute the height spec with ViewGroup.getChildMeasureSpec from an UNSPECIFIED parent and the view's own layout-params height. That way a fixed height stays fixed, and wrap_content or match_parent report their natural size. Asserting only on bounds would miss a view that is squeezed shorter than its text needs. The failure message uses the resource entry name so it is clear which view overflowed.

For the cash sale, the payment dialog appears asynchronously, so I first wait with Await.until for a latest dialog that contains R.id.radbbut. Then I check tv_oK, cbpayinfo, radbbut and matching. For the field box test, I check tv_numer, ibtn_dinghuofanhui, btn_saves and btn_search on the grid dialog right after the price text is asserted and before save is clicked, while the dialog is still up.

There are some edge cases. Calling measure on a laid-out view changes its measured size, but I read getHeight before that, and the test moves on afterwards, so this should be harmless. A view that is gone has height zero and fails, which is what I want for these required controls. The file needs a new import for GraphicsMode. Dialog and View are probably already imported, but I need to check that.